When `outputPrefFile` writes the preference XML file, the stream it opens on the file is never closed: not when writing succeeds, and not when an exception occurs. This leaks a file handle on every save. The stream should always be released, so repeated preference writes do not exhaust resources and the written data is reliably finished.

Right now `outputPrefFile` creates a `FileOutputStream` for `filepath` inside the try block, as a local of that block. It hands the stream to the `XmlSerializer` through `setOutput` and writes the preferences. Nothing ever closes the stream. The method catches `IOException` and logs it, and the stream object is then simply dropped. So every call leaves a file descriptor open until garbage collection, and whether everything is finished at the OS level is left to chance.

I'll declare `os` as null before the try and assign it inside. Then a finally block can close it whenever it is non-null. That covers both the success path and any exception thrown after the open. If the constructor itself throws, `os` stays null and the close is skipped. A failure from `close()` gets its own catch and printStackTrace, so it can't hide the original exception handling. I'm avoiding try-with-resources in case the project's Android API level doesn't support it; that still needs a check. Closing the serializer output elsewhere probably doesn't happen, but that is worth a look. A test should write preferences repeatedly and check that no descriptors accumulate and that the file is fully readable afterward.